The GPDB mapping functions, including the destroy-mapping function, pass regions to `GpdbStoreManager` through raw `(Region)` casts. This clutters the code, draws raw-type and unchecked warnings, and hides type mistakes from the compiler. Regions should go straight to the store manager, with no casts and no change in how mappings are created or destroyed.

Today `DestroyGpdbMappingFunction` casts `region` to raw `Region` twice: once when it asks `GpdbStoreManager.INSTANCE.contains` whether a mapping exists, and once when it calls `removeStore`. `CreateGpdbMappingFunction` does the same for `new Store(...)` and for `removeStore` on its error path. `CreateRowConsumerResourceFunction` double-casts `context.getDataSet()`. The casts are probably there because the store-manager and `Store` signatures took a raw or narrowly typed `Region`. With those signatures accepting the region types the callers already hold, and with `getDataSet` probably being generic, the casts can simply go. The `Region` import then becomes unused here and in the create function, so I drop it.

I'd rather widen the signatures once than keep casting at every call site, because casts would have to be repeated wherever new callers appear. Behaviour must stay identical. A missing mapping still logs the error and returns the `REGION_NOT_FOUND` result without throwing. Otherwise the store is removed first, then the store creation, extension and listener. I still need to confirm that no overload becomes ambiguous once the casts are gone. Tests should pin both destroy paths and the create error path that removes the store.